In FloatDragViewManager.moveToEdge, the local holding the horizontal target the floating view snaps to is called `desk`, which reads like a typo and hides its meaning. Give it a name that clearly says it is the destination X, with no change in behavior.

moveToEdge picks a horizontal target: 0 plus MARGIN_EDGE for the left edge, or screenWidth plus MARGIN_EDGE for the right. It may swap the current Y for a portraitY saved on the switch to landscape, clearing that value after one use when not in landscape. It clamps Y to between 0 and screenHeight minus the view's height and hands both values to moveAnimator.start. The X value lives in a local named `desk`. That is probably a slip for "dest", and it makes the snapping logic harder to read than it needs to be.

I'm renaming it to destX so it pairs naturally with the Y argument. The variable is local and used only in the moveAnimator.start call inside this method, so nothing else needs updating. The expressions, the portraitY handling and the clamp stay exactly as they are. There is no behavior to test. At most, an existing test for snapping to the left and right edges should still pass unchanged.